When MainActivity stops, it launches its stop-time work through a dedicated task class that the project is moving away from. The activity should launch that same work through the shared coroutine task the rest of the code uses, so the build stays consistent and behaviour on stop does not change.

Right now onStop calls super.onStop and then starts a coroutine on the activity's lifecycle scope, LifecycleScopes.scopeOf(this). It does this through Coroutines.launch with two null arguments, a StopTask built from the byte 11, null and the activity, and a trailing 3. The byte looks like a selector into a multi-case task body, so the work probably lives in a case keyed by 11. Other files need StopTask gone, so the activity has to point at the shared SuspendTask. I could keep StopTask around as a thin alias instead, but that keeps two names for one job.

I keep every argument the same: the byte 11, the null, the activity and the launch mask 3. I also keep the order, with the launch after super.onStop. The key thing still to check is that SuspendTask's case 11 really does what StopTask did with the activity argument. I also need to find and update any other callers of StopTask and the import. A test should pin down that stopping the activity launches this work exactly once on the lifecycle scope, and that the case-11 path runs.